The booking frame still refers to its bookings with the vague type Item3. That type is used for the list returned by getItems, for the selected entry, and for the cast of the account's item. The name says nothing about what the data is, which makes the frame hard to read and maintain. The frame should use the meaningful reservation type throughout, with no change in behaviour.

Today BookingFrame hands out session.getItems() as a List of Item3. It keeps the current selection in a protected Item3 field named selectedItem. When an account is given, the constructor casts account.getItem() to Item3. Item3 is an opaque name, and other classes in this rename effort are also moving from generic Item names to descriptive ones. I want the frame to speak in terms of Reservation. A local alias or wrapper would only hide the vague name rather than remove it, so I change the declared types directly: the getItems return type, the selectedItem field and the cast.

This only compiles if session.getItems() already returns a list of Reservation. I need to confirm that, and to check that account.getItem() really yields a Reservation object so the cast does not fail at runtime. Subclasses or callers that read selectedItem or getItems() as Item3 probably need updating too. A test should open the frame with an account and check that the selection is that account's reservation, and with a null account check that no selection is set.